The location permission walk that every location screen goes through depends on helpers whose names say nothing (hM, ih) and on small wrapper classes for permission checks, permission requests and the settings-activity contract. Nobody can tell which permission each check is about, and the step after returning from battery settings is hidden behind an opaque callback. It also blocks running the walk under Robolectric alongside the rest of the app. The screen should use the standard AndroidX permission and activity-result APIs directly, with the same step-by-step behaviour as today, so it can be read and tested.

The class steps through location, background location, notification, battery and background-data checks. Today it reads permission state through PermissionHelper.checkSelfPermission, asks for permissions through ActivityHandler.requestPermissions, and decides whether to show a rationale dialog through hM.B, hM.C, hM.D and hM.w. The battery settings launcher is built from StartActivityContract with an ih(2, this) callback. None of those names tell me which permission is involved or what happens when the user comes back from settings. I have to infer that from the call sites.

The call sites are clear enough. hM.B and hM.C always come in pairs next to the coarse and fine location checks, hM.w only appears in the background-location branch gated on Q, and hM.D only appears in the POST_NOTIFICATIONS branches gated on TIRAMISU. Each one is used to pick between a rationale dialog and a settings prompt. So each maps to ActivityCompat.shouldShowRequestPermissionRationale with coarse, fine, background location and notifications respectively. PermissionHelper.checkSelfPermission becomes ContextCompat.checkSelfPermission, and ActivityHandler.requestPermissions becomes ActivityCompat.requestPermissions with the same permission arrays and request codes 3001, 3002 and 3003. The location check in the static helper also moves from PermissionUtil.hasLocationPermission to WidgetUpdater.hasLocationPermission. That method needs a look to confirm it takes the same context and background flag and answers the same question.

I could keep thin wrappers around the AndroidX calls, but they would add nothing except another place to read. Calling the AndroidX APIs directly keeps the permission name next to every check, which is the whole point. It also lets Robolectric's shadows work without any extra plumbing.

The battery launcher is the one place where behaviour has to be written out rather than renamed. The ih callback's behaviour is unclear from its name. The other settings returns in this class, for example the background-location one, increment attemptCount and move on when the permission is now granted. So the battery return should probably follow the same shape. The callback uses StartActivityForResult, ignores the result code, and asks NetworkStatus.isBatteryOptimizationIgnored whether the exemption now holds. If it does, it increments attemptCount and calls advanceStep. Otherwise it calls dispatchResult(false). I want to double-check that this matches what the flow did before, so the battery step does not silently loop or give up differently.

Edge cases stay where they were. The version guards around each rationale check (M, Q, TIRAMISU) are left untouched, including the redundant M check next to TIRAMISU. The dialog ids and confirm codes are not changed. A few comments still mention "hM checks", and they could be reworded so they don't point at a name that no longer exists. MainActivity's imports also move to app.ui names and AndroidX classes, so the subclass wiring needs a compile check against this base class.

A Robolectric test should drive MainActivity through the walk and check two things. With a location provider switched off, it should ask to open the location settings. With a location permission missing, it should request the permission at run time with the expected permissions. Beyond that, it would be worth pinning down the rationale branch, by granting or denying through shadows, and the battery return taking the advance path versus dispatchResult(false).